Deleting a local plain file reports success even when the delete fails. Deleting a directory whose contents can't be listed crashes. Asking for the parent folder of a relative path like "a" or of the root also crashes. Callers should get a truthful success or failure result in these cases, not a false success or an exception.

Right now deleteFile calls file.delete() on a plain file and ignores the result. It then falls through and returns true, so callers never learn the file is still there. In the directory branch, listFiles() can return null, for instance when the folder can't be read. The loop then dereferences files.length and throws. I'll return the delete result directly for plain files. When listFiles is null, I'll just attempt the folder delete and return its result. The existing early-stop behaviour for a failing child stays as it is.

In doGetParentFolder, getParentFile on a bare relative name returns null, and getAbsolutePath then throws. If I resolve to the absolute file first, relative names get a real parent, which I prefer to treating them as errors. Only the root is left without a parent, and there I call listener.onFailed(null) instead of crashing. Tests should cover a failed plain-file delete returning false, the parent of "a" resolving to the working directory, and the root reporting failure.